The record settings screen still gets its density conversion from the old display helper, while the rest of the UI is moving to one shared utility. The screen should use that same helper for the charging-case subtitle's line spacing, so a single class handles dp conversion and the old one can eventually go.

Today RecordSettingsActivity imports display.DisplayUtils and calls its dpToPx with this and 4.0f. The result is the extra line spacing, with a 1.2f multiplier, on the charging-case switch's secondary text. The spacing itself is fine. The problem is the dependency: the guide screen, the adapters, the logo and settings widgets and the guidance fragment all switch to DisplayUtils2. That class keeps a dpToPx with the same call shape and renames helpers such as setMargins to applyMargins and dipToPx to dpToPx. Leaving this activity on the old class would keep the old helper alive for one caller.

So I only swap the import and the one call, because dpToPx takes the same arguments here. This activity needs no margin helper, so the rename doesn't affect it. I should search the rest of the file for any other DisplayUtils use, since it would no longer compile. A test should confirm that the subtitle's line spacing extra still equals 4dp in pixels at a given density.